The dashboard activity and nearby code carry small readability problems. Literal true and false are boxed with Boolean.valueOf before being written to AppPreferences. In onActivityResult, the result code is compared with a bare -1, and a comment is needed to explain that -1 means "OK". The splash screen also compares a boolean with == true. This should be tidied up so the intent is plain from the code itself, with no change to what the app stores or how it reacts to returning activities.

Right now DashboardMainActivity writes "DeviceNetworkConnection" and "keySent" with Boolean.valueOf(false) and Boolean.valueOf(true). onActivityResult checks resultCode == -1 in three branches: onboarding, installation and network settings. Only the first branch has a comment saying -1 is Activity.RESULT_OK. The boxing adds nothing if putBoolean accepts a primitive or if autoboxing handles it. The magic number makes each branch harder to read, and the single comment leaves the other two branches unexplained.

I'll pass plain true and false literals and compare against RESULT_OK, which the activity can use unqualified as an Activity subclass. That makes the comment redundant, so I'll drop it. I won't define a local constant for -1 because the framework already names it. I'll keep the third argument to putBoolean exactly as it is at each call site. The same boxing appears in NetworkUtils.isFirstLaunch and in SplashScreenActivity's "CloudConnectivityMode" writes, so I'll fix those too. In SplashScreenActivity I'll also simplify splashDelayElapsed == true to splashDelayElapsed. If putBoolean has overloads for both Boolean and boolean, the call could now resolve to a different one, so I still need to check its signature.

Behaviour should not change, since RESULT_OK equals -1 and the literals keep their values. Tests should cover three things. First, each result branch still fires on RESULT_OK and does nothing on RESULT_CANCELED: the onboarding success alert and onboardSucceeded, the installation alert, and the returnedFromNetworkSettings flag. Second, the preference keys still receive the same values. Third, isFirstLaunch returns true once and then false.